The sign-up flow's reactive chain calls single-letter methods (`a`, `b`) whose meaning is unclear and which probably don't resolve against RxJava's `Single`. Sign-up should read and build with the standard operators: load vehicles after the user, fetch consents alongside, run off the main thread.

After the user `Single` resolves, the chain calls `.a` with a `User`-to-`SingleSource` function, then `.a` again with the consents `Single` plus a `(vehicles, consents) -> vehicles` combiner, then `.b` with `Schedulers.io()`. The argument shapes show what each must be: `flatMap` into `userStore.getVehiclesHolder().observe().retry(3L).firstOrError()`, `zipWith` the consents single, and `subscribeOn` the io scheduler. The overloaded `.a` hides two different operators, so I rename by call site rather than by a blanket replace. A static `Single.zip` would also work, but keeping the instance `zipWith` keeps the chain shape and the existing comment about consents being a side effect. Other presenters need the same treatment.

The `onErrorReturnItem(Collections.emptyList())` on consents must stay so a consents failure doesn't fail the zip. The later `.a` calls taking a `Consumer<Throwable>` and a `List` function still need a look. A test should check that vehicles reach the next step and `userStore.saveConsents` runs, that a consents error still yields vehicles, and that a vehicles failure triggers `authRepo.clear()`.